The player panel in MantraScreen and its back button rely on a separate show/close flag on SearchViewModel that can disagree with the view model's loading state. The panel should appear and disappear from that one loading state, and back should dismiss it.

Today MantraScreen shows the player block only when `viewModel.showPlayer.value` is true, and BackButton hides it by calling `viewModel.closePlayer()`. The view model also has an `isLoading` flag, so two pieces of state describe whether the player is up. If whatever sets `isLoading` does not also touch `showPlayer`, the panel probably stays hidden, or stays open after loading is reset. Rather than keeping both in step, I drive the panel from `isLoading` alone. MantraScreen checks it, and the back button sets it to false.

Because it is read and assigned as a plain property, I still need to confirm that `isLoading` is backed by Compose state, or the screen will not recompose when back is pressed. I also need to check whether `closePlayer` did more than flip the flag, for example pausing playback, and whether any other callers still use `showPlayer`. The post lookup stays keyed on `player.currentPostId`. A test should show that setting `isLoading` true makes the player appear, and pressing back makes it disappear.